The transaction history view model returns its result under an unclear lifecycle type name, `b0_2`, and nobody reading or calling it can tell what it hands back. The method should declare the observable result type it really returns. Callers can then use it without guessing.

Today `TransactionHistoryViewModel.getTransactionHistory` builds a fresh `TransactionHistoryApiHelper` on every call and passes the five filters through unchanged. It returns whatever the helper gives back, and both declare that result as `b0_2` from `androidx.lifecycle`. The helper fills a writable holder, currently `e0_2`, and posts to it with `j(...)` from a callback. That means the returned value is an observable holder filled later. Its right public type is `LiveData`, and the helper's local should be `MutableLiveData`.

I'll rename the type in the import and in the return type only. Behaviour doesn't change: no caching, same arguments, same helper call. The helper's signature has to move to `LiveData` at the same time or this won't compile. The same rename is going through the other view models too, `RedeemViewModel` and `BankViewModel` among them. Any activity or fragment that still refers to `b0_2` probably needs a look as well. A test only has to confirm that the method compiles and returns the helper's holder unchanged.